The JSON adapter for a gift item in the cart (`ProductInCart.Gift`) calls `moshi`, `JsonReader` and `JsonWriter` through short names such as `f`, `b`, `k`, `n0`, `v0`, `B0`, `y` and `g`, plus an unclear `s0_2.e()`. These do not read as the public Moshi API, so the adapter is hard to follow and probably does not build against the library.

The adapter should use Moshi's documented calls and keep its current behaviour: the same keys, unknown keys still skipped, the same required-field handling, and the same error when asked to write a null gift. The sibling size and colour adapters need the same fix.

`ProductInCart_GiftJsonAdapter` looks up Long, String and Int adapters from `moshi` once, in fields. In `fromJson` it opens the object and loops while more names remain. It matches each name against `options` ("id", "name", "count"). On index -1 it skips the name and then the value; otherwise it reads the field through the matching adapter. After the loop it closes the object and then checks required fields. `toJson` refuses a null gift with a `NullPointerException`, then writes the three names and values between object open and close. The logic is sound, but every library call goes through a name that is unclear: `f`, `b`, `k`, `n0`, `v0`, `B0`, `y`, `g`, and `s0_2.e()` as the annotations argument. As far as I can tell, none of these resolve to the Moshi API.

The fix is to map each call to its documented Moshi counterpart and leave the structure alone:
- `moshi.adapter(type, annotations, fieldName)`, with `emptySet()` as the annotations, since these fields carry no qualifiers
- `beginObject`, `hasNext`, `selectName`, `skipName`, `skipValue` and `endObject` on the reader
- `beginObject`, `name` and `endObject` on the writer

I could instead drop the hand-written adapter and rely on codegen or reflection. That would change how the class is registered and could shift the error messages and the handling of unknown fields, so I prefer the narrow rename, which keeps behaviour identical.

Some details have to stay intact:
- The -1 branch must still skip the name and then the value, in that order, so that unknown server keys are tolerated.
- `endObject` stays before the required-field checks.
- `toString` and the null-write message keep their exact text.
- The key strings in `toJson` must still match `options`, so output reads back through `fromJson`.

`ProductInCart_SizeJsonAdapter` and `ProductInCart_ColorJsonAdapter` use the same pattern and need the same treatment. Other adapters in the project probably do as well, and that still needs a look.

A test should round-trip a `Gift` through the adapter and get equal values back. It should check that an extra unknown key is ignored, and that a missing required field still fails. It should also check that writing null throws with the existing message. Running the same cases for Size and Color would confirm that the shared Long and Float adapters still serve every field they cover.